Several composables and their lambda classes, including MultiplexLambda, type their modifiers with a project-local wrapper, Modifier2, and get the companion through ModifierCompanion. The rest of the Compose stack works with androidx.compose.ui.Modifier. Because of this split, modifier values have to pass between two type names. Public signatures such as DropdownMultiSelectWithChips and the RefundSummaryContent constructor also expose the local type to callers. The goal is for these code paths to use the standard androidx Modifier and its Companion directly, with the same runtime behaviour, so signatures line up with normal Compose code.

In MultiplexLambda, two branches build a layout node. The first gets a ModifierCompanion from Modifier2.Companion and passes it to ComposeFunctionUtils.materializeModifier, while the column measure policy comes separately from InvoiceRowFactory. The second tags Modifier2.Companion with "Container" through DialogResults.withTestTag before it materializes it for a box measure policy. Every local holding a modifier in these branches is typed Modifier2. The pattern is the same in OrderDetailPageContent, RefundSummaryContent and FilterSelectorComponentsKt. Only the declared types are tied to the local wrapper. The call shape is already the one the androidx API expects.

My plan is to import androidx.compose.ui.Modifier and change each declaration to Modifier or Modifier.Companion, leaving the calls as they are. One alternative is to keep Modifier2 and make it an alias or subtype of Modifier. That keeps two names for one concept, and the public parameter types would still show the wrapper, so I do not take it. This only works if helpers like materializeModifier, withTestTag, LayoutModifiers.fillMaxWidth, ComposeHelpers2.padding and AmountDistributor.background accept and return androidx Modifier. Several of those helpers live in files I am not editing here, so I still need to check or update their signatures. Otherwise the new declarations will not type-check.

Other files have to change together with this one. The imports of unnamed.Modifier2 and unnamed.ModifierCompanion go away where they are no longer used. Public signatures such as the modifier field and constructor of RefundSummaryContent and the modifier parameter of DropdownMultiSelectWithChips move to Modifier, so every call site has to pass an androidx Modifier. The getClass null checks and the applier checks stay as they are. A test should confirm that the "Container" test tag still resolves on the box node and that the column and box layouts still measure and place their content the same way as before.